On the special train details screen, the content rows show up twice (or more) after the details data is delivered again, for example after rotating the device. Each delivery should show the content exactly once, so the list matches the data instead of growing with duplicates.

The observer that receives specialTrainDetailsBean sets the note and keypoint text, then takes getContent(). If that list is non-null and non-empty, it appends it to contentList, hands contentList to the adapter through setNewInstance, and calls notifyDataSetChanged. Because contentList is a field that is only ever appended to here, a second delivery of the LiveData, such as after a configuration change, adds the same rows again. The text fields have no such problem because setText overwrites them.

The fix is to clear contentList before adding the new rows, so each delivery replaces the content. I am keeping the existing guard, so an empty or null content list still leaves whatever is shown unchanged. I also need to update the comment that describes the append behaviour. A test should deliver the same bean twice and check that the adapter's item count equals the size of the content list, not double it.